Absolutely positioned blocks in rendered pages are not placed correctly when `left` and `top` carry a `px` unit. A bare number like `top:30` works, but `top:30px` does not seem to be honoured, so text lands in the wrong place or overlaps. Many pages write positions with `px`, so the renderer should treat `20px` the same as `20`.

The renderer, driven through `HtmlRenderer` and `HtmlPanel`, probably reads the `left` and `top` values from a div's inline `style` as plain integers. A value with a `px` suffix probably fails that parse and falls back to some default, so the block is not shifted to where it should be. The fix belongs wherever the style value is turned into a number: strip a trailing `px` (and likely tolerate surrounding whitespace) before parsing, instead of adding a separate path for unit-bearing values. The bare form must keep working, since existing pages use it. Other units such as `pt` or `em` still need a look. I will not guess at them here, because only `px` maps one-to-one onto pixels.

For the test, I reuse the entity test. Its second div moves to `left:20px;top:30px` while the first keeps the bare form. The existing loop already checks that every row matches the row 30 pixels below, which only holds if the `px` block really lands at top 30. I also require the green bounds to be taller than 30, so a `px` block stuck at the top cannot pass.